The receipt screen's generated binding, ReceiptBindingImpl2, is out of step with the types around it. Its setters for the toolbar config and the view model, and the pass that reads them back in executeBindings, use field names that probably do not match what its base binding ReceiptBinding2 declares. It also types the included divider binding as a class from a package it should not depend on. The binding needs to agree with its base class and with the include it holds, so that it builds and setting the config or view model still refreshes the screen.

Right now setToolbarConfig stores the config in a field called toolbarConfig and sets dirty bit 0x800. setViewModel registers the model in slot 10, stores it in viewModel and sets 0x400. executeBindings then copies toolbarConfig and viewModel into the locals config and model. The bindable fields probably live in ReceiptBinding2 as protected mToolbarConfig and mViewModel, which is the usual pattern for these base bindings. If so, the subclass names do not resolve, or they shadow the real fields. The other toolbar bindings are being changed in both directions, each to match its own base, so there is no project-wide rule to follow. The base class decides.

My fix is to point the two setters and the two reads in executeBindings at mToolbarConfig and mViewModel. I am not adding local fields or accessors. A duplicate field in the subclass would hide the base's @Bindable field and split state between two places. Only the names change. The 0x800 and 0x400 bits, the slot 10 registration that must line up with case 10 in onFieldChange, and reading each field into a local once per pass all stay as they are.

For the divider include, the constructor casts object[29] to DividerLayoutBinding from commonbinding, and that import should go. I am typing the field and the cast as LayoutBindingBase from app.binding. Here the include is only handed to setContainedBinding so it follows this binding's rebinds, and a general base type is enough for that. I still need to check that nothing else in the class calls a divider-specific setter or reads a divider-specific view. Any such use would break with the wider type. I also need to confirm that object[29] really holds a binding assignable to LayoutBindingBase, or the cast will fail at inflation time.

A test should inflate the receipt layout, set a config and a view model, call executePendingBindings, and check that the toolbar title colour and the loader visibility follow the new objects. Replacing the view model should move the listener so that changes on the old model no longer dirty the binding. It should also check that an invalidate of the outer binding reaches the divider include.